Reversing a dynamic QR payment reports errors through its own callback and response-code check, so failures can look different from other transaction flows. Its errors should go through the shared error display, and codes that are handled elsewhere should not reach it.

Right now `DynamicQrReversalController` builds its `ReversalFlow` with a `ReversalCallbacks` tied to itself. `handleResult` asks `ResponseCodeChecker.isHandled` and forwards anything left over to `callbacks.onResult`. `ErrorDisplayHandler` already holds the shared rule: a network error always shows the connection message. It takes the amount and code through `accept(Object, Object)`. It cannot be reused here because its `navigator` field and constructor are typed as `ReversalFlowController`, and this controller is a `BaseTransactionPresenter`.

I'll widen that field, the local in `accept`, and the constructor to `BaseTransactionPresenter`. Then I construct `ErrorDisplayHandler` here instead of keeping a parallel callbacks class. Routing through a `ReversalFlowController` would couple this controller to the wrong flow.

Other places still need a look:
- The body of `accept` must not rely on anything that only `ReversalFlowController` provides.
- `ReversalFlow.callbacks` has to accept this type.
- `ExternalErrorChecker.check` has to return true when it has already dealt with a code, because `handleResult` negates it.

Tests should pin three things: codes the checker handles are not forwarded, a network error shows the connection message, and any other code reaches `accept` with its amount.